The class nz8 keeps its wrapped Callable in a public field named `b`. Because the field is public, the short name leaks into any code that reads it, and the class doc and comments refer to "b" too. The name tells readers nothing about what the field holds. Please give it a descriptive name so the class reads clearly, with no change in behaviour.

Right now nz8 wraps a Callable in a public final field called `b`. subscribeActual creates a DeferredScalarDisposable and hands it to onSubscribe. If the disposable is already disposed, it returns without invoking `b`. Otherwise it calls `b.call()`, null-checks the result with "Callable returned null", and routes any throwable through Exceptions.throwIfFatal. The class's own call() method also invokes `b.call()`, but checks with a different message, "The callable returned a null value". None of this is wrong. The only problem is the field name, and the class doc and inline comment both repeat "b", which reads like a typo.

I'm renaming the field to `callable` so it matches the constructor parameter, and I'm updating the doc and comment to match. Keeping `b` with an explanatory comment would not fix anything, because the field is public and every reader outside the class would still see the bare letter. The logic, both null-check messages and the disposal check all stay exactly as they are. Since the field is public, any other code that reads `.b` on an nz8 would stop compiling, so I still need to search the project for such uses and update them. A test should pin that both null messages and the skip-when-disposed behaviour are unchanged.